Every secondary screen (app detail, settings, login, feedback, about, essential apps, same-tag apps and others) sets up its navigation title bar by hand. Each also forwards onResume and onPause to it by hand. The copies invite drift and forgotten lifecycle calls. Each screen should need only its title.

Today AppDetailActivity, like its sibling activities, finds the SecondNavigationTitleView by R.id.title_view. It then sets the title, hands over the activity context, applies the default style, and calls titleView.onResume and titleView.onPause from its own lifecycle methods. The same setup code appears in each of these activities, and any screen that forgets the lifecycle forwarding quietly breaks the title bar. I want BaseActivity to own this. One helper takes the title, does the lookup and styling, keeps the reference, and returns it. BaseActivity's onResume and onPause then forward to the view. The alternative is a mixin or a custom layout attribute, but the activities already share BaseActivity, so putting it there is the smallest step.

AppDetailActivity still needs titleView locally, so it keeps the returned value. Its other resume and pause work for downloadButton stays as it is. Activities whose layout has no title_view must not crash, so the base forwarding needs a null check. Ordering is a concern too. The base onPause now runs at the end of the subclass onPause, after downloadButton.onPause, much as before. I also need to look at which order BaseActivity's own onResume and onPause work runs in. Activities whose only overrides were the forwarding drop them completely. A test should check that the title text is set and that the view receives onResume and onPause exactly once per cycle, not twice.